The SQL export of the database does not reproduce the data faithfully. A text value "null" (in any case) comes back as SQL NULL. A table whose annotation leaves the name empty is written under an empty name. Blob columns are not written as usable literals. A backup must survive an export and import round trip without losing or changing rows, so all three cases need to export correctly.

In createInsertValues the target table name is read straight from the Table annotation's name(). getTableName falls back to the simple class name when that name is empty, but this path skips the fallback, so such a class would produce "INSERT INTO " with nothing after it. Calling getTableName(tClass) keeps the export in line with how the table was created. In ValueType.valAsString, any value whose string form equals "null" ignoring case becomes NULL, so a message whose text is "null" or a note "NULL" is lost. I am reducing the NULL case to a null type or a null value only.

For the remaining values, quoting currently depends on the declared type being TEXT. I will also quote anything that is a String, so a text value stored under another type affinity is not emitted bare and broken. A byte[] would otherwise pass through String.valueOf and come out as an array identity string, so I write it as an X'..' hex literal, two uppercase hex digits per byte. Single-quote doubling stays as it is. The round-trip test should store a message "null" with a note "NULL" and check that both come back as text after export and import. Table copy in SQLiteDbHelper gets related NULL and long/double handling, and the export error there is now rethrown to the caller instead of swallowed.